The chooser view's code is hard to follow and maintain because it forces left-to-right layout through an unclearly named helper from the androidx view package. It also checks item existence and walks up to parent items through calls that should go through the browsable item's intended entry points. I want readable, consistent calls here and in the sibling views that force layout direction, with no change in behaviour.

Right now ChooserView calls j0_2.z0(this, 0) when AppUtils.isRtlContext reports an RTL context. From the arguments, it probably sets layout direction 0, meaning left-to-right, on the view. The androidx public API for that is ViewCompat.setLayoutDirection, so I swap the import and the call. I pass the same literal 0 so the direction stays exactly as before. HeaderLayout, DropDownPopups, ProgressDialogHelper, BaseActivity and ConfigFragment use the same helper, so they move to ViewCompat at the same time. That keeps one readable idiom across the UI.

In the same file, the stale-item sweep calls item.exists(), the directory load calls directory.exists(), and the ancestor walk calls temp.getParent(). These should go through BrowsableItem's exists2 and getParent2. Before switching, I still need to check that both methods exist on the item type and behave the same. That means returning false for a missing item, and returning null or a non-browsable object at the root, so the loop that collects parents and outsideRootStates still stops. The directory check assigns hasNoChildren from the same call it just tested. That value is therefore always true on that path, and I keep that. Tests should confirm three things. In an RTL context the chooser is laid out left-to-right. A deleted item still triggers MSG_REMOVE_ITEM. A missing directory returns early with hasNoChildren set.